The request builders construct their JSON bodies with a project-level `JsonPayload` type, which is really just Gson's `JsonObject` under another name. The project should stop depending on that separate type so that only Gson's `JsonObject` is used for request bodies. The JSON they produce must stay exactly the same.

In `prepareDirectMerchantPostData` and `billFetchRequest`, the payload starts as a `new JsonPayload()` and gets filled through `addProperty` with the sender account name, the sender account number and branch and bank codes (the fetch sets "33" as the branch code). Kotlin files can absorb the change with an import alias, `import com.google.gson.JsonObject as JsonPayload`, which leaves their bodies untouched. Java has no import aliases, so this Java class has to name Gson's type directly. I'm writing the fully qualified `com.google.gson.JsonObject` at both construction sites. A plain import would also work, but a simple `JsonObject` name could collide with another `JsonObject` in scope, and this keeps the edit to the two lines.

`addProperty` has the same signature on both types, so the calls that follow don't change. I still need to check that no `JsonPayload` import or reference is left in this file, and do the same in the other Java forms, `SsfPaymentFormState`, `QrMerchantPaymentForm` and `ScheduleEvent`. A test should build both requests and check that the serialized payload keys and values are unchanged.